The sensor checks in SystemInfoFragment fetch the SensorManager through an unclear single-letter call, r(). Nobody reading it can tell what it returns or when it is valid. The fragment should obtain its context through the standard, readable Fragment accessor.

Today hasAccelerometer and hasGyroscope each cast r().getSystemService(Context.SENSOR_SERVICE) to a SensorManager. They return "Yes" or "No" depending on whether getDefaultSensor finds TYPE_ACCELEROMETER or TYPE_GYROSCOPE. The call r() is opaque. The same pattern, with r(), q() and b(), appears in BatterySaverFragment and the ad listeners and runnables that call owner.r(). So I want one consistent mapping across the project, not a local rename. Here I replace r() with getContext(). Where an Activity is really needed, as in InterstitialAd and Settings.System.canWrite, getActivity() is the better fit.

getContext() can return null when the fragment is not attached. These methods would then throw as before, so I keep their behaviour unchanged and add no null handling in this pass. Every other caller of r() still needs a look so that none is left behind. A test should pin down that both methods still report "Yes" or "No" correctly against a fake SensorManager.